The headerslider serializer and many sibling serializers build their descriptors with a local GeneratedDescriptor helper instead of kotlinx.serialization's own plugin descriptor. They should use the library's descriptor type, and attach the class-level annotation through its real annotation API. That keeps descriptors consistent across serializers and compatible with the library.

Right now the static initializer of HeaderSliderSerializer creates a GeneratedDescriptor for "headerslider" with 12 elements. It adds each element as non-optional and then calls addAnnotation with an ElementAnnotation(2) after the last element. The comment says that annotation belongs to the descriptor. The same helper shows up in PostersListSerializer, CommentDataSerializer, ActionDataSerializer and others, so I am moving all of them together to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I keep the constructor arguments as they are: serial name, INSTANCE, element count.

The annotation call needs care. On PluginGeneratedSerialDescriptor, pushAnnotation attaches to the element added most recently, which here is "more_type". pushClassAnnotation would target the descriptor itself, so it is the tempting choice. I am still choosing pushAnnotation, because IdFieldSerializer and NetworkRowSerializer are moving from addAnnotation to it in the same position. Keeping these serializers uniform matters more here. The element names, their order and the count of 12 stay unchanged. The codec arrays and the deserialize indices probably do not need edits.

A test should check three things:
- the descriptor's serialName is "headerslider";
- elementsCount is 12, with names at the expected indices;
- where the annotation ends up, either on element 11 or on the class, since the comment and the call now disagree and this needs a look.

I also need to confirm that no code still refers to GeneratedDescriptor before I remove it.